The MainActivity-based Robolectric tests set up activities and never tear them down. Their fragments probably stay registered on the shared EventBus after each test ends, so later tests can receive events meant for stale fragments. Each test that starts MainActivity should shut it down fully before it finishes, so tests stay isolated and independent of run order.

Right now mineRowsOpenAboutLicenceAndMapChoice calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity never gets its destroy callbacks. That means MineFragment and the other fragments never reach the point where they probably unregister from the EventBus default instance. That instance is static and lives across tests in the same process, so these leftover subscribers can react to posts from later tests or make them flaky. MainActivityTest has the same pattern in both of its tests and gets the same fix.

I keep the ActivityController in a local variable, still read the activity from controller.get(), and call controller.destroy() at the end of the test. That runs the real lifecycle. Clearing the bus by hand or skipping the lifecycle would hide the leak and not test teardown. The destroy call goes after the last assertion so it cannot affect what the test checks. A good check is that after destroy no fragment from this activity is still registered on EventBus.